The emulator test classes each carry their own copies of the same small helpers. There is a "wait until a screen of this class is shown" loop, a "pick a free port" routine, a "focus a link and press fire" step, a "restart the MIDlet" sequence, and the FTP server and user setup in the file-client tests. These copies have already started to drift apart. The file-client tests should use the shared helpers the other test classes use, with no change in what the tests check, so that a later fix to any of these steps only has to be made in one place.

The file-client test builds its FTP server by hand. It opens a throwaway ServerSocket to find a free port, then sets up a ListenerFactory bound to 127.0.0.1 and an FtpServerFactory. For alice, paced and slow it creates a BaseUser with password "secret", a home directory at the served folder, a WritePermission and a TransferRatePermission at that user's rate. A copy of this setup probably exists wherever else the project starts an FTP server. The test also has a package-level fire(name) that focuses a link and presses Canvas.FIRE. That is the same thing BuiltinPagesTest.follow does before it waits, and MediaTest.open does it too. answer() and error() each poll display.getCurrent() for a TextBox, an Alert or the browser screen, and BrowseTest, NavigationTest and MediaTest all have their own versions of that loop.

Nothing is broken, but every copy is a place where a timeout or a condition can be fixed in one file and missed in the others. So I am gathering these steps into shared spots. BuiltinPagesTest gets a package-level fire(url) that follow calls. Emulator gets shown(Class, timeout), which waits until display.getCurrent() is an instance of the class and then returns it, along with restart() and waitForExit() for the MIDlet cycle. TestSite gets freePort(). The FTP setup belongs with ftp.FtpServerMain as a server(host, port) factory plus addUser(factory, name, password, home, rate), so the test describes only its users and rates. The FtpServerMain side is not in this file. Its signatures and behaviour still need a look, to confirm that rate 0 still means unlimited and that write permission is still granted.

One subtle point is error(). Today it captures App.browserScreen in a local, waits for an Alert, reads its text, sets the screen current again, and waits until getCurrent() == s. With the shared helper it waits for an instance of BrowserScreen instead of that exact object. That is equivalent only while App.browserScreen is the same screen across the call, and within one test it should be. It also dereferences App.browserScreen freshly each time. I think that is fine here because the screen is not being torn down at that point.

The timeouts must stay exactly as they are: 5000 ms for the name box, 15000 ms for the Alert, and 5000 ms for returning to the browser screen. Only the shape of the wait changes. The unused imports go: ArrayList, Canvas, Authority, ListenerFactory, BaseUser, TransferRatePermission and WritePermission. ServerSocket and List stay imported, because I am not checking here whether they are used elsewhere in the file. In the bad-login test, the unused-port case becomes a plain int from TestSite.freePort(). The expected message still includes "127.0.0.1:" followed by that port.

The alternative would be to keep the local fire and only remove the duplication in the other classes. That would leave exactly the drift I want gone, so every call site here switches to BuiltinPagesTest.fire: the setfac link, menu items, a.txt, big.bin and stall.bin.

The tests themselves pin this down. Login, transfer, progress, cancel, the timeout on the slow user, and the authentication and connection errors must all pass unchanged with the shared helpers. If the shared FTP factory applied rates differently, the paced progress test and the slow stall test would expose it. BrowseTest, NavigationTest and MediaTest, which move to the same helpers, should still pass as before.